The message center list row loads each conversation's logo through an `imageLoader` field on the view holder. That field depends on something the holder does not clearly own or set up, so the row's icon loading is fragile. The row should show `bean.logo` through the app's shared image loader, like the rest of the app does.

Right now `MessageCenterViewHolder` binds a `ConvsListBean` by clearing the description and setting time and worker name. It then calls `imageLoader.loadImage(context, messageCenterIcon, bean.logo, true)` on a field. Where that field comes from and whether it is always set is unclear. It is probably inherited from `BaseRecyclerViewHolder` or injected somewhere, and I still need to check. The project has a `cn.fennoto.company.utils.ImageLoader` with a `getInstance()` singleton, so calling that directly removes the dependency on the field.

I'll import `ImageLoader` and replace the call with `ImageLoader.getInstance().loadImage(...)`. I keep the same arguments, including the `true` flag, so the rendering stays the same. The other bindings and the click listener stay as they are. I should check whether the `imageLoader` field is now unused anywhere and can be removed. A test should show the icon still loads `bean.logo`, including when it is null or empty.